Touch input in the game view sometimes reaches the engine wrong. A stale or overwritten position or action arrives, because the view hands the framework's MotionEvent straight to the GL thread and only reads it later. The framework recycles and reuses that object as soon as the touch handler returns. Touches the GL thread receives should keep the action and coordinates they had at the moment they were delivered, however the framework later reuses the event.

Right now MyGLSurfaceView.onTouchEvent, when validated is true and mRenderer is non-null, queues a Runnable that calls mRenderer.onTouchEvent(event) on the original event and returns true. The Runnable runs on the GL thread at some later point, and by then the framework may already have recycled the event and refilled it with a later touch. The renderer then reads the wrong action or location. A fix on the renderer side can't work, because the damage is done before it runs. Holding the action and coordinates as plain values would work, but it loses whatever else the renderer might read from the event. So I take a full copy with MotionEvent.obtain(event) before queueing, pass the copy to the renderer, and recycle the copy on the GL thread after the renderer is done with it. The original stays with the framework. The path that returns false is left alone.

The current test sends a fresh event per call, so it never catches this. I'll have it block the GL thread with a queued task that waits on a CountDownLatch. Then one event object gets reused through DOWN, MOVE, CANCEL and UP, mutating its action and location between calls the way a recycled event would be, and is set to 0,0 last before the latch is released. Queued touches that still pointed at the original would all read that final state. The engine-side assertions should pin the values each touch had when it was sent.